The console installer's download progress bar stalls while archive info is fetched group by group. Each group's step is measured only against its own file count rather than the total done so far, so after the first group the bar barely moves or stops. The bar should advance steadily as groups are requested, reaching the halfway mark once all required files are requested.

Right now each group's currentPercent is computed from reqFiles.size() alone, as half of that group's share of _totalSize. newValue is then currentPercent minus _previousPercent, so the code already expects currentPercent to be a running figure. A per-group share is not. With three equal groups of 4 out of 12, every group gives round(16.67) = 17. The first step moves the bar by 17. After that the difference is below 1, and per the comment, a step below 1 leaves the bar and _previousPercent unchanged. Later groups add nothing. Uneven groups can even give a negative difference.

I could make _previousPercent per-group instead, but the existing delta logic is fine once its input is cumulative. So I'll keep a running _doneSize. It is reset to 0 next to where _totalSize is fixed at the start of the run, and incremented by each group's size before the percent is computed. After the last group _doneSize equals _totalSize, giving 50. A test should pin down that successive groups yield monotonic steps that sum to 50. Whether _previousPercent is also reset when a new run starts probably needs a look.